In the address bottom sheet for the reborn flow, the local variables that hold the Intents for the address form are named as if they were activities: one is addressFormActivity and the other is editItemDetailActivity. That misleads readers about what the objects are, and the second name talks about item details when it is really about editing an address. Rename them to say clearly what they hold, with no change in behaviour.

Right now the click listener on newAddressText builds an Intent for AddressFormActivity and keeps it in a variable named addressFormActivity. It puts a null AddressModel under "address", sets "IS_RETURNED" to false and starts it. editAddress, when the view id is R.id.btnEdit, builds another Intent called editItemDetailActivity. It puts in the selected item plus "IS_RETURNED" false and "isReborn" true, starts it, and then posts SelectedAddressForReborn(null) on the EventBus. Both names suggest an Activity instance when the objects are Intents, and "ItemDetail" doesn't describe an address edit, so these are the names to fix.

I'll rename them to addressFormIntent and editAddressIntent. They are locals scoped to one lambda and one branch, so nothing outside those blocks refers to them, and no other file needs to change. I'll keep the extras' keys and values, their order, the startActivity calls and the EventBus post exactly as they are, along with the existing comments. A named constant for the extra keys, or a shared helper that builds the intent, would be a bigger refactor than this naming fix asks for. No new test is needed. If there are existing UI tests for the sheet, they should still show the form opening with the same extras for both new and edit.